The HTTP download code has misleading names. PendingRequest's `timestamp` field is actually the byte offset a resumed download starts from, and it is used for the Range header and the file seek, not for time. There are also typos and throwaway names such as `locatoionHeaders`, `reponse`, `str1` and `bos` on an input stream. The goal is to rename these to say what they hold, with no change in behaviour, so the resume logic is easier to follow and harder to misuse.

In WorkerThread, the 302 branch reads the Location header into `locatoionHeaders`. It rebuilds the request as an HttpGet on the new location and, when `task.timestamp > 0`, adds a RANGE header of `bytes=<timestamp>-`. That value is not a time. It is set in HttpRequestManager.createRequest, which logs it as "downloadSize". FileDownloadUtils uses it as a seek position and adds it to the remaining length to get the progress total. So I'm renaming the PendingRequest field to `startOffset`, which forces every reader to change: the redirect branch here, createRequest (whose parameter gets the same name), and the seek, progress-check and onProgress calls in FileDownloadUtils. In the error branch, `bos` wraps a ByteArrayInputStream, so it becomes `bis`, and `str1` becomes `errorBody`. ResponseThread gets the same treatment with `json`. I'm also fixing `locatoionHeaders` and `reponse`.

This is a pure rename. The conditions, header strings and log text stay exactly as they are, including the uppercase "RANGE" here versus "Range" in createRequest. Since `startOffset` is a public field, any other code that reads `timestamp` needs checking too; the compiler will catch those. A test should check that a redirected request with a positive offset still carries `bytes=<offset>-`, that a zero offset sends no range header, and that progress totals still equal offset plus size.